When the ZQ printer is connected to a file path, the folder that holds its data file ends up writable by every user on the device, not just the app. The folder should stay closed to other users while the app can still create and write its data file there. This matters because the folder holds printer data, and its permissions should not be widened more than the app needs.

In `MyZQPrinterSDK`, the file-port branch of connecting builds `ZQPrinterSDK.dat` inside the given folder. If that file does not exist and `canWrite()` is false, it builds a `chmod 777` shell command for `filePath` and hands it to `b.a`. For a file that does not exist yet, `canWrite()` is probably always false, so this branch runs on nearly every first connect. It grants read, write and execute to owner, group and others. It also depends on a shell being there, and it pastes the path straight into a command string, which probably breaks on paths with spaces.

What the code actually needs is for the app itself to be able to write into the folder. `new File(filePath).setWritable(true)` does exactly that. With the single-argument form it touches only the owner's write bit, needs no shell, and leaves group and other bits alone. If it fails it just returns false, and the existing try block around creating the file still handles any write error as before. I am not widening the check or changing what happens after it. A test should create a temporary folder, call `Prn_Connect` with its path on a `MyZQPrinterSDK(false)`, and assert that the folder's POSIX permissions do not include `OTHERS_WRITE`. That pins down the behaviour the old command broke.